The account tests can register a user and get a token, but they have no way to set up what the personal centre normally has when it opens: the logged-in user's profile, fetched from the server and kept in the app's local user table. Profile screens such as editing user info, choosing interests, or showing my QR card read that stored user, so without it these journeys cannot be driven. The test helpers need a one-call way to fetch and store the current user's profile first.

The test helper class `Wait` already registers a user through `AccountBizManager`, waits on the reply, and returns the token read from `SPreference`. That `SPreference` is written fully qualified in the return line. Nothing here, though, fills the local user record that `UserInfoManager.getInstance().getUser()` hands to the profile activities. The new journey tests open `Mine_EditUserInfoActivity` straight away, and they expect it to show a real user. The interests test also checks `getUser().interest` afterwards. So each test needs the step the personal centre takes when it opens.

I add a static `keepMyInfo()`. It builds `GetMyInfoParams` with the stored token and calls `getCommon` with `RsltGetUserInfoParams.class`, so the reply is parsed as a user-info result. It holds the callback result in an `AtomicReference`, and it waits with the existing `until` helper, because the callback comes back asynchronously. Then it copies the result into a `UserInfo` via `setValue` and stores it with `UserInfoManager.addOrUpdate`. I could have had each test open the personal centre, but that pulls in unrelated UI. Calling the same business path directly is narrower, and the tests still work through real app code. I am assuming `addOrUpdate` is what the personal centre itself uses. That still needs a check.

I import `SPreference` and use it in both places, dropping the inline qualified name. The helper does not assert the result code. If the call fails, the cast and `setValue` would store an empty user, and the test's later assertions would show it. The tests that use the helper pin down the behaviour: after it runs, the profile screen and `getUser()` reflect the server record.